In readClassMeta, the map that counts how often each class name appears in the timetable is called `grades`. It tallies class names, not grades, and the same method also sets a separate grade value, so the name misleads readers. Rename it to say what it holds, without changing any behaviour.

readClassMeta walks the timetable rows and takes the first comma-separated entry of each non-empty `jxbmc` field. It counts those entries in a LinkedHashMap and then picks the entry with the highest count as `best`. On a tie, the entry inserted first wins, because the comparison is a strict greater-than. The map's keys are class names, yet it is called `grades`. The method also fills `lastGrade` and `lastClass`, so a reader could easily think the map is tied to the grade. I'll call it `classes`, which matches `cls` and the doc comment's 出现最多的班级名.

This is a pure rename. The declaration, the merge call and the entry loop all keep the same logic and order. The LinkedHashMap stays a LinkedHashMap, so the tie-break is unchanged. The empty-`best` early return is also untouched. No new test is strictly needed. If one exists, it should still show that the most frequent class name wins and that ties go to the earliest one.